The scanner's acceptance tests do not cover two things a user runs into. The first is scanning a payment request code: an Ethereum address with a chain id and an amount. That should open the transfer screen with the address already filled in. The second is scanning a website authorization code that the backend refuses, for example because it has expired. The authorize page should then show the backend's reason and offer a way back to the home screen. Both behaviours should be covered so that they do not quietly regress.

The scanner tests already cover plain text results, logging in on a website, and a successful authorization in which the backend receives the serial number together with the DID. There is no test for a payment URI or for the case where the backend says no. I want two more jobs in this test class, placed where their numbers fit: job 20 before the login job 21, and a second job 22 after the successful authorization.

For job 20 I start the app, open the scanner and feed it an ethereum: URI that has an address, @1 for the chain and a value query. I don't wait for a page to render. I read the next started activity from the scanner's shadow and check two things: the component class is ChainSendActivity, and the "addr" string extra is exactly the bare address, with the scheme, chain suffix and query stripped off. The "addr" extra name is probably what ChainSendActivity reads, but I still need to confirm that. I also need the import for ChainSendActivity. I leave the amount unasserted because I'm not sure the transfer screen takes it, so the test fixes only the routing and the address parsing.

For job 22 I make BackendStandIn answer scanTheCode with code 500 and the message "二维码已过期", then scan an auth URL with a fresh serial number so it can't collide with the earlier job. I wait until the authorize page shows that message, because the backend reply arrives asynchronously. Then I check that "返回首页" is among the shown texts. Using the shownTexts and awaitUntil helpers keeps the test independent of the exact view IDs.